Several names in GameScreen2 and the classes around it do not describe what they hold or do. Two of them, `updateInput` and `drawEntities`, are also called from the team menu. Give them accurate names so readers are not misled when following menu input and top-of-screen drawing. Behaviour must stay exactly the same.

In TeamMenu, `handleInput` hands control to `GameScreen2.getInstance().updateInput()` whenever `GameScreen2.menuOpen` is set. Its name suggests general input handling, but here it only serves the open menu. The paint path calls `drawEntities(g)` after `applyCamera`. In GameScreen2's own paint the same call comes straight after `drawHud`, so it probably draws the top bar rather than map entities. I am renaming these to `updateMenuInput` and `drawTopBar`, along with a batch of misleading fields such as `menuSelection` becoming `redLineLane`, `pendingLevel` becoming `flashLevel`, and `hatPart` becoming `gunPart`.

This is a pure rename with no logic change. Every call site has to move together: TeamMenu's two calls, GameScreen2's own paint call, and any other screens that use these methods, which still need a look. The build is the main check. A quick test should confirm that team-menu input and drawing, including the `overlayLevel > 5` overlay, behave as before.